The screen content that builds chart rows does not compile: it reads the pairs it iterates over through `.first` and `.second` field access, which that pair type does not expose. I want both loops to read the pair components correctly so the build succeeds and the rows render as before.

In `ComposeScreenContent`, two loops walk an iterable of `Pair` values. One collects `ListItem`s from the first component. The other collects `Long`s from the second component via `Number.longValue()`. Between them they read `pair.first` and `pair.second` as if they were public fields. The pairs here are probably `kotlin.Pair`. From Java, that type gives only `getFirst()` and `getSecond()`, with no accessible fields. So the fix is to call the getters and keep the existing casts and list building unchanged.

This is a mix-up between two pair types. `TaskRunnable` is changing in the opposite direction: it drops its `kotlin.Pair` import and switches to field access. That means it relies on a pair type with public fields, and the two files cannot share one accessor style. I still need to check any other Java files that touch pairs for the same mismatch. The fix needs no behavioural test; a clean compile and the existing chart rows showing the same labels and values are enough.